Two test classes each build the same pre-existing account fixture: one "3C" HD wallet plus one Wallet row with address "0xold". The pairing password test inlines it, and the settings test keeps a private copy. The fixture should live in one shared place so the two tests cannot drift apart.

Right now the pairing-password test that checks a correct password with a stored wallet builds its own HDWallet and Wallet in the DaoSession, both with coin type "3C" and the wallet address "0xold". SettingsTest has a private storeOldAccount helper that inserts exactly the same rows through its own db field. Both classes extend AppTest, so the natural home for the fixture is a protected storeOldAccount on AppTest. There it has to get the DaoSession from the activity's MainApplication itself, since it can't rely on a subclass field.

I'm moving the helper up rather than copying the private one into the pairing test, because a second copy is exactly the drift I want to avoid. After the move, the pairing test calls storeOldAccount and no longer needs the HDWallet import, though it still uses Wallet. SettingsTest drops its private method along with its HDWallet and Wallet imports. The rows inserted must stay identical, so the existing assertions about the old tree being replaced should still hold without any edits.